DepositStatusHelper no longer builds: its status switches look up PaymentStatus case numbers in a table under a class name that does not resolve with the project's current names. It should compile again and give each payment status the same key, title and colour as before, with null still treated as "hold". Deposit rows in settlement lists depend on these labels and colours.

Today getStatusKey, getStatusTitleRes and the colour lookup all turn a PaymentStatus into a case number by indexing DepositStatusSwitchMaps.$SwitchMap$unnamed$PaymentStatus with the status's ordinal. Null becomes -1 and falls through to the default. In the colour method, cases 1 to 4 get app_background, case 5 gets app_da2b35, and everything else, null included, gets app_111111. The trouble is that the table reference no longer matches the switch-map class the project actually has for PaymentStatus. Other switch-map tables and their callers are being renamed in the same sweep. I could add a fresh DepositStatusSwitchMaps, but that would probably duplicate an existing PaymentStatus table. So I'll point all three lookups at the existing one, PaymentStatusSwitchMap2, and keep a single mapping.

The risk is that the case numbers in that table must match the groupings these switches expect for 1 to 5. I need to check its assignments before relying on it. Unmapped slots hold 0 and correctly land in the default branch. SettlementItemMapper calls getStatusTitleRes and getStatusColor, so those names must stay as they are. Tests should pin down, for every PaymentStatus and for null, the returned key, title resource and colour resource, with null giving "hold", the hold title and app_111111.